The sharing tests drive the screens by calling performClick directly on views: the title-bar share button, the agent-info row, the product picker, the share button, and the OK and done buttons inside dialogs. That calls the listener even when a real user could not reach the view, because it is hidden, disabled or inside a dialog that is not showing. A test can pass while the feature is broken for users. These tests should press buttons the way a user would, and fail when the target cannot be pressed, as other screen tests in the suite already do.

Today the sharing tests mix two styles. The file already imports `tap` from the `Agent` helper. Yet most interactions still call `performClick()` on a view fetched with `findViewById` or `latestDialogView`. That fires the click listener no matter what state the view is in. So the proposal flow that taps `title_right_text` on `StaticWebActivity`, and the longer flow through `ShareAddActivity`, never check that what they press is actually on screen and usable.

The gap matters most in the `ShareAddActivity` flow. There the test opens the agent-info dialog, presses OK with an empty name and expects the "请输入代理人姓名" toast, fills the fields, and presses OK again. Later it opens the product wheels and presses `done`. `latestDialogView` only looks a view up in the most recent dialog. Calling `performClick` on the result would still work after that dialog had been dismissed or had never been shown. A regression in how the dialog is shown would slip through.

My plan is to route every screen-level click through `tap` and every dialog button through a companion helper in `Agent`, `clickInDialog`, which takes the id. I prefer that over keeping `latestDialogView(id).performClick()` and adding visibility asserts at each call site. The check then lives in one place, the other test files touching gifts, rewards and tutors can share it, and the call sites read as user actions. I expect `tap` also lets pending main-looper work run. The gift test change drops its explicit `shadowOf(Looper.getMainLooper()).idle()` right after switching to `Agent.tap`, which suggests that. I still need to confirm what `tap` checks before I lean on it for the dialog helper.

Some edge cases need care. The first OK press on the agent dialog must leave the dialog showing, since validation fails. The second press, with the name "赵六二", the phone and the introduction filled in, then acts on the same dialog. So the helper must resolve the latest dialog at call time and not cache it. The `done` button belongs to a wheel dialog that appears asynchronously, so the existing `await(() -> latestDialogView(R.id.done) != null)` stays in place before `clickInDialog(R.id.done)`. The `EditText` references taken via `latestDialogView` for setting text are not clicks and can stay as they are.

Other files need the same treatment: the tutors/posters test, the gift test and the reward-transfer test. Where they click list rows, they should click rows that are actually laid out. There the manual `measure`/`layout` calls and the older `rowView` lookup give way to a shared `Rows.shown` helper. I need to check whether the reward helpers' `rowView` has other callers once those tests stop using it.

The assertions themselves do not change. The started intent type of 2, the `ShareAddActivity` target, the "问答活动" title, the toast text, the agent name and visibility on the add screen, the product list going `GONE`, and the stored `agentIntroduce` of "十年服务经验" should all still hold. What changes is that the tests should now fail loudly if a pressed button is hidden or its dialog is gone. A quick sanity check, hiding the share button or the dialog before pressing, should make the new helpers fail where `performClick` would have passed.